DataBuilder's entity parsing calls Gson's Primitives.wrap directly. The merged statics class is where such library helpers are supposed to live. Route the boxing-aware cast through that shared class, so library entry points stay collected in one place and behaviour is unchanged.

The statics class in package T2 already wraps one library helper: r forwards to RxJava's Exceptions.throwIfFatal, and the class doc names it. DataBuilder, however, imports com.google.gson.internal.Primitives and calls Primitives.wrap(entityClass).cast(parsed) itself. I want a generic static t(Class<T>) that returns Primitives.wrap(type). It keeps the same signature, boxed class for a primitive and the type itself otherwise, and the class doc should mention it next to r. Inlining the boxing logic by hand would be possible, but delegating keeps the behaviour exactly equal to Gson's.

In DataBuilder I replace the import with T2.x0_2 and call x0_2.t(entityClass).cast(parsed). The null check and the o_2 throw stay as they are. A test should pin that t maps int.class to Integer.class and leaves a non-primitive class such as String.class unchanged. It should also show that parsing an entity still casts correctly.